Several activities compare the platform version against bare numbers, 17 and 21, before forcing right-to-left layout or choosing a themed dialog builder. The dialog click callbacks also use the meaningless parameter names arg0 and arg1. Readers have to remember which Android release each number means. The checks should name the releases, and the callbacks should use descriptive parameter names, so that the code is clearer and lint stops complaining, with no change in behavior.

In SearchActivity, onCreate sets the decor view to RTL when Build.VERSION.SDK_INT is at least 17. showDialogNetwork uses the ThemeDialog style only when SDK_INT is at least 21. The RTL check repeats in SplashActivity, MainActivity and SingleActivity, and the dialog check repeats in SplashActivity. I want to replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 21 with Build.VERSION_CODES.LOLLIPOP. These constants have exactly the same values, so the comparisons stay identical and the >= bounds don't move. This form is what Android lint and the @RequiresApi tooling recognize, and it says which API introduced setLayoutDirection. I'd rather do that than write a helper method, because a helper would hide the check from lint's flow analysis.

While I'm in these blocks I'll rename the onClick parameters in the retry and cancel listeners from arg0/arg1 to dialog/which, matching the DialogInterface.OnClickListener signature. The positive button still calls getData() and the negative one still does nothing. Nothing else needs to change. No behavior differs, so a test only needs to confirm that RTL direction and the dialog theme still apply on devices at and above those API levels, and that the retry button still reloads.